The comment section under a course detail never refreshes after an event that should reload it, such as a newly posted comment. Once it has been hidden because no comments loaded, it also stays hidden even when later loads return comments. The footer should reload live and show comments whenever there are any.

CourseDetailFooterView already has an @Subscribe method delivered on the main thread that resets to page 1 and reloads. Nothing ever registers the view with EventBus, though, so that handler never fires. Separately, the load callback sets mCmtView to GONE when the list is empty but has no branch that sets it back to VISIBLE. A reload that then returns comments leaves the section invisible.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. A custom view has no activity lifecycle of its own, and tying the subscription to window attachment means a detached footer stops receiving events and its subscription is released. Registering in the constructor instead would leak the view. I unregister before calling super. For visibility, I'll add an else branch that shows mCmtView when the list is non-empty. A test should pin down three things: posting the event to an attached view reloads page 1, a detached view is unregistered, and the section goes from hidden to visible once a reload returns comments.